The lifecycle tests in several sport test classes count registered broadcast receivers by fetching the Robolectric shadow application and querying it with a freshly built Intent, each time. This boilerplate is repeated across many test files and makes the assertions hard to read. The tests should state receiver counts by action name in one short, shared way. What they check must not change.

In the Kabaddi match centre test, the loop that pauses and stops the controller, then restarts and resumes it, checks receiver counts. It gets a ShadowApplication from RuntimeEnvironment.getApplication() and calls getReceiversForIntent(new Intent("Refresh Kabaddi MatchCentre")).size(). It expects 0 while stopped and 3 at the end, one each for the match centre, its summary tab and its stats tab. The Football, Cricket and Cards tests repeat the same pattern with different action strings. I want one helper on AppRun that takes an action string and returns the count. The shared test utility class is the natural home for it, not a private method copied into each test class.

The helper has to count the same way the old calls did. It should build an Intent with that action and ask the shadow application for matching receivers, so the expected values of 0 and 3 stay correct. After this, the Kabaddi file no longer uses RuntimeEnvironment or ShadowApplication, so those imports go. The Intent import probably stays because other code in the file may still use it; that needs a check. The tests themselves pin the behaviour: the same numbers must still pass.